Closing the message box before its background service has connected probably leaves the service binding held, so each quick open-and-close leaks a connection. The screen should always release its binding when it is closed, connected or not. The padded message list's row count also needs pinning.

The message box screen (MessageList) binds to its service when it is created. Probably it releases that binding only after the connection callback has fired, for example by unbinding only when it holds a connected service. If the screen is destroyed first, nothing unbinds, and the application keeps a live service connection for a screen that no longer exists. I want teardown to rest on whether the bind was made, not on whether the connection arrived. Unbinding a connection that was never bound would throw, so a screen that never bound has to skip the call.

For the test, I open the menu, click btnMessageBox, and build a MessageList from the menu's next intent. I create and destroy it at once, before the looper runs the connection. Then the application's bound service connections count must equal the count taken before. I also pin the adapter's row count at 10, next to the blank filler row the test already checks.